The signature DAO's operation factory still hands out operations through the generic `operationProvider` and `secondaryOperationProvider` fields, and still reads `SignatureDao.stableFlags` into a local that nothing uses. Variant 0 should give the get-signature operation and every other variant the set-signature operation, using providers named for what they do.

Right now `createOperation` switches on `variant`. Case 0 returns `dao.operationProvider.get()` and the default case returns `dao.secondaryOperationProvider.get()`. Before either, it reads `SignatureDao.stableFlags` into a local `stable` that is never used. The generic names hide which operation is which. I am renaming the providers on `SignatureDao` to `getSignatureProvider` and `setSignatureProvider`, so the factory has to point at those. I also drop the dead `stableFlags` read. It only keeps a static field alive, and I still need to check whether anything else reads that field before it can go. The class comment changes to name the new providers.

The behaviour stays the same. Variant 0 goes to the get provider, any other value (including negatives) goes to the set provider, and each call asks the provider again. I am keeping the switch and not splitting it into two factory classes, which matches how the other DAO operation factories are written. A test should check that variant 0 gives a fresh get-signature operation on each call and that any other variant gives a set-signature operation.